The subscription payment screen no longer compiles against the reworked cancel-auto-renewal help dialog, whose setup now has a different shape. Code outside the activity that loads the user's subscriptions also needs to fill the list. Restore the build and keep the cancel-instructions dialog working.

Today, tapping a subscription row builds the help text: a title, the channel-specific cancel path (WeChat or the other pay app) and a confirm label. It fills a SubscriptionOperationHelpDialog.Builder, setting content, and calls the two-argument constructor with null. The dialog's nested settings class now goes by Params, uses message instead of content and offers build(), which returns the dialog. Its constructor is private, so direct construction from here probably won't work anymore. I'll switch to Params, set message and call build().show(), rather than keep a second constructor just for this caller. Nothing else about the text changes.

The adapter is private. A top-level LoadSubscriptionsTask in the same package calls activity.adapter.setNewInstance, so I'll make it internal, not public. A test should check that tapping a WeChat row shows the WeChat cancel path with the confirm label, and that loading fills the adapter.